Activities such as the message center still cast every result of V.f to LayoutInflater-era view types, like LinearLayout, RelativeLayout and ListView. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In MsgCenterAty.findViewById, head_left, rl1, rl2 and listView are each assigned through an explicit cast of V.f, while view1 and view2 already take V.f's result directly. That mix suggests V.f is probably generic and infers its return type from the field it is assigned to, which would make the casts redundant. I still want to confirm its signature. If it is generic, the field's declared type drives the inference, so runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment.

I'm dropping the casts rather than adding a typed helper per view, because the inference already does that work. The same cleanup applies to the other activities' findViewById methods. It also applies to the adapter ViewHolders that use convertView.findViewById, which is probably generic under the current compile SDK. A compile check is the main test. The screens should also still open without cast errors.